In the font list, a recycled row sometimes shows the wrong font's cover image while scrolling. This happens when a cover download from the row's earlier binding finishes late. Each row should only ever display the cover of the font it currently holds, so users are not shown a mismatched preview.

Right now, binding a row resets it first: ivFontCover is hidden and tvFontName shows the font's name. Then, when there is a cover, it starts a Glide load into a SimpleTarget. That target's onResourceReady unconditionally shows ivFontCover, sets the bitmap and hides the name. The target captures binding and dataBean. If the row is recycled for another FontDataBean before an earlier load completes, the stale callback still fires. It then overwrites the new row with the old font's cover and hides the correct name. The reset at the top only covers the case where a callback arrives before rebinding, not after.

The simplest guard is to tag ivFontCover with the current dataBean on every bind. In the callback, I bail out unless the tag is still that same instance, compared by identity. I prefer this over cancelling the old request through Glide with a SimpleTarget, which would mean keeping a reference to the target per view. I also prefer it over switching to an ImageView target, because the name/cover visibility toggling relies on the custom callback. The tag is set for every row, including those without a cover, so any late callback for a different bean is rejected.

Edge case: if the same bean is rebound to the same row, a late callback from the earlier bind passes the identity check. It still shows the right font, so that is harmless. A test should bind row A with a delayed load, rebind the holder to B, then deliver A's bitmap. It should assert that the name stays visible and no cover is shown.